News items that come with no small images are not rendered properly in the recommendation feed, and the same gap exists in the home feed. The row shows nothing new for them and no impression is reported. Such items should still appear as a news row that shows their own title, so readers see the article and impressions are counted.

Today onBindViewHolder in TjAdapter branches on getSmallImageUrls().size(). Three or more images use the three-image news row, two use it with the third slot hidden, and one uses the video row. When the list is empty, no branch runs. The recycled holder keeps whatever visibility and title it had from the last item bound to it, so the row can show stale content or be blank. onImpression is never called for that item either. The comment above the branches even records that zero "shows nothing new and reports no impression."

I want a final else that treats the empty case as a news row with the title alone. It calls onImpression on tj_item_news_lin, hides tj_item_ad_rel and tj_item_video_lin, shows tj_item_news_lin, sets tj_item_news_bt to getTitle(), and hides all three image slots. Hiding every slot explicitly matters because of recycling. I'm choosing this over reusing the video row because that row is built around a single image, and the news row already works without one. I'll update the comment to match.

HomeAdapter binds the same TjViewHolder with the same branching, so it needs the matching else. A Robolectric test should load a feed containing an image-less item and check three things: the news row is visible, the video row is gone, and the title text matches that item.